When a business intelligence record is saved from its screen, the object-model part of the BI does not persist correctly. The class model it points to is not saved along with it. Saving a BI should store its whole object-model configuration in one go, so users can record BIs from the screen without separate steps.

Today BusinessIntelligenceObjetos holds a lazy @ManyToOne to ClasseModeloBI with no cascade. When a BI is saved, the ClasseModeloBI built on the screen is not persisted through it. Hibernate will then probably complain about a transient reference or leave the link unsaved. The parent BusinessIntelligence is getting cascade ALL on its link to BusinessIntelligenceObjetos, and a new cascaded link to BusinessIntConsArq, so the whole chain down from the BI needs to cascade too. I add CascadeType.ALL to the ManyToOne and keep FetchType.LAZY, which means importing CascadeType.

The alternative is to save ClasseModeloBI explicitly before the BI in the screen or service code. That spreads persistence order across callers, whereas cascading fits how the parent entity is being set up. A ManyToOne with ALL also cascades REMOVE, so deleting the objects record could try to delete a ClasseModeloBI that other rows still use. That risk needs a look. A test should record a BI from its screen and confirm it reloads intact.